The ad code in our activities is unreadable. The saved-images screen, MyCreationActivity, builds its bottom banner through classes named nf, nh, ni and nj. It calls methods named a(), a(int) and a(request), and nothing in the file says what any of them does. The same opaque names appear wherever we show banners or interstitials. We want the ad code written against the Google Mobile Ads types and their real method names. Banner and interstitial behaviour should stay the same. Then anyone maintaining the screens can tell load, failure, close and show callbacks apart and work with the ads code safely.

In MyCreationActivity, loadBanner creates an nj view and sets its size from getAdSize, which returns an ni built by ni.a(this, adWidth). It takes the unit id from Splash_Activity.adConfig.getAdMobBanner(). It attaches an nf listener with two overrides, a() and a(int). It then loads a request built by new nh.a().a() through adView.a(...) and empties adContainer. The a() override clears the container before placing the banner, so it plainly acts as the "loaded" callback, and a(int) takes an int error code. The names say none of this.

My approach is to map each opaque type to the SDK type it clearly corresponds to. nj becomes AdView, nf becomes AdListener, nh with its builder becomes AdRequest.Builder().build(), and ni becomes AdSize. The a() override becomes onAdLoaded, and a(int) becomes onAdFailedToLoad(int errorCode), each still calling super. adView.a(request) becomes loadAd. ni.a(context, width) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches the signature and the width-in-dp calculation that getAdSize already does. I considered adding small wrapper names in the unnamed package instead, but that keeps a second vocabulary alive. Using the SDK types directly lets the imports speak for themselves.

The mapping must not change behaviour. The container is still cleared right after loadAd and again inside onAdLoaded before the banner is added. The unit id source stays the same, and so does the adaptive width derived from display metrics. The imports of nf, nh, ni and nj go away, and the com.google.android.gms.ads imports come in. The same mapping has to be applied consistently in the other activities that use these names. In SaveActivity and EraseActivity the interstitial type nm maps to InterstitialAd, its a() check to isLoaded, b() to show, and c() to onAdClosed. I also need to rewrite comments that refer to "a()" so they don't go stale. Whether the unnamed package's nf through nm classes can then be deleted still needs a look across the rest of the project. A test should check that the screen compiles and that a loaded banner ends up as the container's only child.